The impedance settings page still treats the device it looks up from the registry as the general device controller. The registry now deals in soundbar devices. The page must read the audio configuration from that device so it keeps ticking the impedance the device reports.

Today getDeviceConfig calls DeviceRegistry.getDevice(deviceId) and holds the result as a DeviceController. It returns null when no device is registered, and otherwise asks it for getAudioConfig. The registry lookup is probably being moved to hand back SoundbarDevice, so I give the local variable that type. Casting at the call site would hide a mismatch the compiler should catch. Keeping DeviceController would only work if SoundbarDevice is a subtype of it, and I am not sure it is. The null check and the getAudioConfig call stay as they are, so an unregistered device still yields a null config.

The same retyping applies to every other getDevice caller: the analytics events, QualityView, PlayerController and ExitWizard. In ExitWizard, the BasePage passed to forEachDevice takes SoundbarDevice as its type argument. Once these compile, I should check whether the DeviceController imports are still used. A test should pin down two things: the page ticks the impedance the registered device reports, and getDeviceConfig returns null without failing when the device is gone.